Some parameter names in the Solfa class do not match what they hold. GetPitchLevelName takes a pitch-level code but calls it Pitch. SetSavedPitchLevelAndNote's accidental code is called Sharps, yet it also covers natural and flat. The names should match their meaning so callers and maintainers aren't misled.

GetPitchLevelName switches on a code from 0 to 7. Its doc comment says the codes follow GetRandomPitchLevel_Multi, F-clef ranges first and then G-clef. So the value is a pitch level, not a pitch, and calling it Pitch invites someone to pass a note pitch. In SetSavedPitchLevelAndNote, the parameter Sharps drives note.NoteAccidental. The comment defines it as 0 natural, 1 flat, 2 sharp, so Sharps is simply wrong. That method already has a separate Pitch parameter, which makes the confusion worse.

I'm renaming the parameters to PitchLevel and Accidental and updating the switch statements that read them. Java parameter names don't affect callers, so no call sites change and behaviour is identical. In SetSavedPitchLevelAndNote, PitchLevel is already taken as a name, so I check there's no clash. Tests need only confirm that the same codes still give the same strings and accidentals. Similar naming cleanups are being done alongside in AppRater and SolfaActivity.